In the liveness fragment, the helper called after each completed detection step is named as if it transformed the camera preview. What it actually does is mark the step done with a tick. The name misleads readers, so it should describe the real behaviour, with nothing else changing.

When a detection step finishes, the callback posts a ResponseSuccess carrying FaceScanResponseModel for the finished step and then calls applyPreviewTransform. Despite its name, that function begins by loading the R.drawable.tick drawable through ResourcesCompat.getDrawable. It is about giving the user visual confirmation that the current step passed. It has nothing to do with matrix or transform work on the TextureView preview. A reader looking for the preview-scaling logic would be sent to the wrong place, and a reader of the step callback can't tell what happens after the response is posted.

I'm renaming it to markCurrentStepDone and updating its single call site in the step callback. It is private, so no other file should refer to it, but I still want to search the project to confirm there is no reflective or string reference. Behaviour must stay identical: the same drawable, the same ordering after postValue, and the same return of DONE or the next step. No new test is needed beyond the existing flow still compiling and running unchanged.